The template thumbnail loading in the adapter chains Glide calls with short, unclear names (`DiskCacheStrategy.c`, `k()`, `b(...)`, `a(...)`). They probably don't build against the Glide API the project uses, and they are unreadable. It should use Glide's public request methods and keep the current loading behaviour.

The adapter's image request currently does several things. It loads the URL as a bitmap and overrides the size to imageWidth by imageHeight. It then applies a disk cache strategy named `c`, calls a no-argument `k()`, passes `ImageLoadConfig.getDefault()` to `b`, and attaches a `RequestListener<Bitmap>` through `a`. Whose `onLoadFailed` returns false so Glide's normal failure handling proceeds. I read these as, most likely, the data disk-cache strategy, dontAnimate, apply of the default options, and listener. I'll write them under those public names. I'll keep the order and the listener body as they are so behaviour doesn't drift.

The other template holders, the poster holder, the filter group adapter, the sticker preview and the background list use the same short-named calls. They need the same treatment so the module builds consistently. A test should check three things: the thumbnail loads at the overridden size without a crossfade, the default options still apply, and a failed load reaches the listener without being swallowed.